In the bottom-sheet show listener, the FrameLayout looked up from design_bottom_sheet sits in a variable called `dialog`, even though a real dialog is already in scope. That reads as a mix-up. It should be named for what it holds, in line with the naming cleanup in the onboarding pages.

BottomSheetShowListener casts the DialogInterface to BottomSheetDialog and calls it bottomSheetDialog. It then finds the FrameLayout with id design_bottom_sheet and stores it in a variable named `dialog`. That value is a view, not a dialog, and it is the thing BottomSheetBehavior.from is called on. So `dialog?.let` makes it look as if the behaviour is read from the dialog itself. I am renaming the variable to bottomSheet. This is the same cleanup I am making in the onboarding video pages, where the numbered names videoView2, videoView3, resId2 and resId3 become videoView and resourceId.

This is only a rename. The null-safe let stays, so when the frame is missing the sheet still keeps its default behaviour, as the existing comment says. The tablet and phone handling inside the let does not change either. I considered reusing the name `it` inside the let, but a named local is clearer. No new test is needed, because behaviour is unchanged and it only needs to compile.